The installed-app list on the client home tab shows apps that are on the exclusion list. Apps also appear more than once, because each app is added once per excluded entry it doesn't match. Excluded packages should be hidden, and every other matched app should appear exactly once. The same fault exists in the MOP centre screen.

When a resolved activity's package matches a database entry in listApp, the current code loops over Constant.NOPACKAGE. For every excluded name that differs from the package, it adds resolve to mApps and map to mDbApps. So an ordinary app is added once for each entry in the array. An excluded app still gets added for every other entry. It is only left out when the array holds just that one name. What I actually want is one membership test: add the pair only if the package is not anywhere in NOPACKAGE. A contains check on Arrays.asList(Constant.NOPACKAGE) expresses that directly and avoids keeping a found-flag around the loop.

MOPCentreActivity has the identical loop, so I'm fixing both places and adding the java.util.Arrays import to each. A test should check three things. An app not in NOPACKAGE appears exactly once in both mApps and mDbApps. An app listed in NOPACKAGE appears in neither. The two lists stay aligned index for index. It should also cover a NOPACKAGE holding more than one entry, since the duplication depended on how many entries there were.